The watch face picker code in LatencyErrorHelper, and several other classes, still route collection calls through the desugaring helper `j$.util` (`Collection$_EL`, `j$.util.Optional`). It should use the standard `java.util` APIs directly. That makes the code read as ordinary Java and removes the dependence on the backport library.

In LatencyErrorHelper, the list from watchFacePickerAdapter.getItems() is filtered by calling Collection$_EL.removeIf(mutableList, new ApkPathFilter(5)). That static helper exists to emulate Collection.removeIf and Collection.stream on older runtimes, and Optional also comes from j$.util. The behavior I want is plain removal of matching items from the same list, so the direct call mutableList.removeIf(new ApkPathFilter(5)) is the natural replacement. The filtered list still feeds the same isEmpty check and screen selection. I'll also swap the imports to java.util.Collection and java.util.Optional. The Collection import may turn out to be unused here, but it matches the other files.

The same pattern shows up in CurrentNotificationManager, HealthController, DispatchRunnable, DefaultRecentsCombiner, AllFamiliesCallback and the stream call sites. Each needs the same mechanical rewrite, plus the j$.time to java.time switch where relevant. I still need to check that the minimum API level supports these methods natively. A test should confirm that ApkPathFilter still removes the same items and that an empty result still passes null.